The calendar state class no longer builds. It still calls the account sync engine, the accounts state, the browser and CalDAV connectors, the events search loader and the repository using parameter names and members that those types no longer have. Please bring it in line with their current signatures so the module builds again. Nothing about how it behaves should change. Account connectors must still share one engine's tokens, credentials and event syncs. Events must still refresh after account changes. The rota entry mode must still be saved, and ICS import must still create tags for categories that have none.

Right now `calendarAccounts` lazily builds one `AccountSyncEngine` and pulls its tokens, credentials, token endpoint and event syncs. It passes those into a `RoutingCalendarConnector` that wraps a `BrowserCalendarConnector` and a `CalDavConnector`, and hands everything to `CalendarAccountsState`. The calls use keyword names such as `settings`, `tokenCache`, `tokenEndpoint`, `cryptoProvider`, `eventSyncs`, `caldav`, `onAccountMutated` and `accountSyncRunner`, and the collaborators no longer accept them. The same drift shows up further down. `EventSearch` reads `repository.semanticEventIndex` as a property. `EventsSearch` gets `eventSearch` and `loadEvents`. The rota mode goes through `setRotaEntersByDay`, and ICS import calls `icsCategoriesNeedingTags` as an extension on the category list. The fix is to adopt the current names at each call site. Shimming the collaborators back to their old names would just keep two vocabularies alive.

Most of this is one-for-one renaming. `settings` and `repository` refer to the same repository. `tokenCache` becomes `tokens`, `tokenEndpoint` becomes `endpoint`, `cryptoProvider` becomes `crypto` and `eventSyncs` becomes `syncs` on the browser connector. The router's CalDAV slot becomes `password`, `onAccountMutated` becomes `onEventsChanged` and `accountSyncRunner` becomes `runner`. The values passed do not change, so routing, shared token state and the `refreshEvents()` callback all behave as before. The repository index is now read through `getSemanticEventIndex()`, and `rotaEntersByDay` is now assigned as a property instead of through a setter. The categories helper is now a plain function taking `(categories, tags)` instead of an extension on the categories.

One change is more than a rename. The browser connector no longer has a `googleAuthorizerFor` parameter. Today it is wired as a lambda that ignores the account and returns `engine.googleAuthorizer`, so every account already shares the single authorizer. Passing only `googleAuthorizer` keeps that behaviour, and the comment explaining the ignored argument goes away along with the lambda.

I also need to make `calendarAccounts` internal. `CalendarAccountsState` is probably internal now, and a public property exposing an internal type will not compile. Before I settle on that I should check that nothing outside the module reads `calendarAccounts`. Whether the engine is still built lazily, only once, does not change.

Compiling the module cleanly is the main check. Beyond that, tests should pin down the behaviour the renames could quietly break. A mutation on an account must still trigger an events refresh through `onEventsChanged`. Browser and password accounts must both be routed and must share the engine's token cache. Calling `rememberRotaEntryMode` must persist the value on the repository, so that a fresh state reads it back. Importing ICS data whose categories have no matching tag must create exactly those tags. Categories that match an existing tag name case-insensitively must reuse that tag.